The shared SDK config fields that hold login state have names unrelated to what they store. The field holding the account guid is called as if it were a last-login time. The passport id sits in a "pay URL". The token key lives in a field named like a passport id, the user's phone number in an "API host", and so on. Anyone reading the login, register or sub-account switching code is misled, and a wrong assignment would go unnoticed. Each field should be named after the response value it holds, with no change in what is stored, sent to callbacks or written to the local user table.

In the login success path, the values come from the passport object of the response and go into SdkConfig fields whose names describe something else. getGuid goes into lastLoginTime and getLast_login into loginUrl. getPassport_id goes into payUrl, getSub_user_name into channelName and getTel_binded_status into noticeUrl. getThis_login goes into tokenKey, getToken into subUserGuid and getToken_key into passportId. getUser_name goes into sessionToken, getUser_tel into apiHost and getUser_guid into serviceQq. The typed account goes into gameId, and updateMessage is what gets written to the WHICH_LOGIN_FLAG preference. Later code then reads these names back. The callback gets lastLoginTime as uid, and the "account" preference and the getToken2 lookup are keyed on it. The code works, but only because every writer and reader agrees on the same wrong names.

The fix is to rename each field after its response key. The new names are guid, lastLogin, passportId, subUserName, telBindedStatus, thisLogin, token, tokenKey, userName, userTel and userGuid. gameId becomes loginName and updateMessage becomes loginSource. accountName, passed as the extra insertUser argument, becomes platId. In the sub-account activity, levelPic becomes selectedSubUserName. I prefer a plain rename to adding a holder object for the passport data. The fields are read from the register activities, the set-password activity and the sub-account switcher as well, and a rename leaves those call sites unchanged apart from the field names. The stored values stay exactly the same.

The dangerous part is that two old names, passportId and tokenKey, are reused with different meanings. Old passportId held token_key and new passportId holds passport_id. Old tokenKey held this_login and new tokenKey holds token_key. If one site is renamed and another is missed, the code still compiles but silently swaps values. The uid or token_key given to the login callback would then be wrong. Every file that touches these fields has to move together. That means this file, AGRegisterUserActivity, AGRegisterSetPasswordActivity, AGPersonalCenterBrushLittleActivity, and probably the SdkConfig declarations and other readers I still need to check. It is safer to rename these two in one pass, rather than looking for leftover uses of the old names.

updateUser and insertUser take positional string arguments, so the order must not change. updateUser keeps guid, token, this_login, last_login, passport_id, sub_user_name, tel_binded_status, token_key, user_tel, user_guid, then username. insertUser keeps guid, last_login, passport_id, sub_user_name, tel_binded_status, this_login, token, token_key, user_name, user_tel, user_guid, then the former accountName, then username. I check each call against the old mapping, not against the new names, so a reordering cannot slip in.

Control flow stays the same. A non-empty third-party name still overwrites the "username" preference and switches loginName to the server user name. The "登录subname=" log line now prints subUserName, which holds the same value as before. An empty result from getToken2 still means insert rather than update. In the sub-account switcher, the equals comparison that marks the logged-in row now reads subUserName, and the assignment from the selected name stays where it was. Absent JSON keys still leave the previous values in place.

A test should log in with a response whose passport fields all hold distinct values. It should then check that the UserInfoLogin passed to onLoginSuccess has uid equal to guid, token_key equal to the response token_key and username equal to user_name. It should check that the "account" preference equals guid and that the inserted or updated row has each column holding the same response value as before. The same check is worth running for register and sub-account switching.